Several small setting classes, InjectionTime among them, each extend their own local base holder and null-check helper. They should instead build on the shared Google Play services config value type and its standard precondition check. That way they behave like other Gservices-backed values and the duplicated local scaffolding can go.

InjectionTime now extends ValueHolder and overrides parse. Its body calls Nulls.checkNotNull on a null literal, reads defaultValue as a Boolean, and then throws null unconditionally. Sibling classes like LongSetting and FloatOriginRule follow the same pattern, each with its own base class (Setting, NamedValue) and its own check helper. I want all of them to sit on com.google.android.gms.common.config.GservicesValue. That base class names its parse hook zza and its default field zzb. So the override has to be renamed to zza, or its @Override annotation no longer compiles. The cast must read zzb, and Preconditions.checkNotNull replaces the local helper. The constructor keeps passing the string and the Boolean straight to super.

I am keeping the behaviour as it is. The method still checks null and throws, and I am not fixing that here. The other subclasses need the same rewrite. I still need to check whether ValueHolder, Nulls and their counterparts have other users before I delete them. A test should confirm that the class compiles against GservicesValue and that zza really overrides the base hook.